When LinkedIn sharing is not offered, the share options screen should list exactly Twitter and then Email, in consecutive rows. Today the option count and Email's position still assume a third slot, so the list does not line up. A missing "urn" extra should also not leave the screen with a null value.

In this configuration branch, LinkedIn is pushed out of range with SHARE_LINKEDIN = 100 and Twitter sits at 0. Email, however, is still at 2 and NUM_SHARE_TYPES is 3, which are the values for the case where LinkedIn fills slot 1. The list therefore has a row at index 1 that maps to no share type, and Email ends up third. The fix is to close the gap: Email goes to 1 and the count to 2, so the row index still equals the share-type constant. I keep that index-based scheme rather than building a separate list of enabled options, because the rest of the activity probably compares row positions against these constants directly.

Separately, getString("urn") returns null when the extra is missing. That null is then passed to EPUtility.ParseURNForTypeAndActivity, which probably does not expect it. An empty-string default avoids this. If getExtras() itself is null, the existing catch still handles it.

A test should open the "now" screen and check that rows 0 and 1 read "Twitter" and "Email". It should then tap the Twitter row's button and confirm that a compose screen is started.